The "我的收藏" screen has tabs for collected news and collected posts, but only one page exists behind them: the collected posts sit on the first tab, and the second tab, titled "帖子", has no page. Each tab should show its own content, with news first and posts under "帖子", so users find their collected posts where the tab says they are.

In `MineCollectActivity.initView` the fragment list holds only `PostFragmentv2`, while `BaseFragmentAdapter` gets the full `table` title list. The existing comment says as much. The adapter probably counts its pages from the fragment list, so the posts land under the first title and the "帖子" tab has nothing behind it. I could trim the titles to match, but that drops the news tab. Instead I add `NewsFragment.newInstance()` ahead of `PostFragmentv2`, so the fragments follow the titles' order, and I rewrite the comment to say so.

The current `theCollectionListsTheCollectedPosts` test only checks that the post text appears somewhere in the activity and that the uncollected post's text does not, which passes even when the post sits on the wrong tab. I want it to look at each page through the `ViewPager`'s `FragmentPagerAdapter`. Page 0 should show the empty-list text "没有更多收藏了" and not the collected post. After switching to page 1, its title should be "帖子", it should list the post with `collectedBy` containing user 1, and it should leave out a post that user has not collected. Calling `setCurrentItem(1)` before reading page 1's view makes sure that fragment has its view.